Two problems with the spy driver. A connection opened through a jdbc:spy URL cannot turn its logging off and back on. Code written against the macromedia ExtLogControl extension cannot use it when wrapped by the spy. Also, the first lines of a session (the Driver.connect call and its url) do not reach the log the URL names. The log should start with that call, and callers should be able to pause and resume logging on the connection.

Right now SpyDriver.connect writes the "Driver.connect(String url, Properties info)" header, url and info lines through spyLogger before calling decodeURL. decodeURL is what opens the log file named by the log= attribute, so those first lines probably go to the default writer, not the session's file. If I decode first, the opening lines land in the requested log. retVal is used only after the header, so moving the decodeURL call ahead of the try is harmless. A null result still takes the same path.

For pausing, SpyConnection should implement macromedia.jdbc.extensions.ExtLogControl. Its setter and getter can flip a flag on spyLogger. I'd rather gate once inside SpyLogger.println than guard every call site. An enableLogging field defaulting to true keeps existing behaviour. While the flag is off, println returns early, like it already does for a null writer. The tests should pin down two things. The spy log's stripped text must begin with the connect header followed by the jdbc:spy url. A getAutoCommit call made while logging is disabled must be absent from the log. A getCatalog call after re-enabling must appear, and getEnableLogging must report true.